The chapter block composables, the chapter title row and the workflow phase row, call the composer and layout-node machinery through names the Compose runtime and UI libraries do not provide. Examples are a public `inserting` field, `isSkipping()`, `endGroup(boolean)`, `Modifier2` and `ComposeNodeFactories`. The code therefore does not build against the real `androidx.compose` APIs. These rows should compile against the actual Compose runtime and UI types and behave exactly as they do now: the same skip rule, node creation or reuse, key-hash update, per-status indicators and group nesting. Sibling screens need the same treatment.

Both lambdas in `ChapterBlock` follow the usual composable shape. Each checks whether the low two bits of `changed` equal 2 and whether the composer is skipping, and then either calls `skipToGroupEnd()` or builds a layout node. That build reads the compound key hash and the current locals, materializes the row modifier, starts a node, and creates or reuses it depending on whether the composer is inserting. It then sets the measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier. The workflow row also opens a replace group per status, with its own key each, so a status change swaps the indicator rather than reusing slots.

The problem is that every one of these calls goes through a vocabulary the Compose libraries lack. Examples are `composer2.inserting` and `compoundKeyHash` read as fields, `isSkipping()`, `currentLocals()`, `ComposedModifier.materialize`, `ComposeNodeFactories.constructor`/`setLocals`/`setKeyHash`, `ErrorFactory.updateKeyHash`, and the boolean-argument `endGroup`. Where these names came from is unclear. They do not line up with `ComposerImpl`, `ComposeUiNode` or `ComposedModifierKt`, so the file cannot compile against those.

I intend to map each call one-to-one onto its Compose equivalent and leave the control flow alone:
- `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Constructor` as a `Function0`
- `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as `Function2`
- `Modifier`/`Modifier.Companion` in place of `Modifier2`/`ModifierCompanion`

I could wrap the old names in a local shim that forwards to Compose. That keeps the bodies untouched, but it adds a second vocabulary every sibling file would have to keep in sync, and the other screens are moving straight to the library names too. The setter calls go through `ComposeNodeUpdater.set` and `updateCompositeKeyHash`. I still need to confirm that this helper resolves in the package and matches the setter signatures.

The group closes need the most care. `endGroup(true)` closed the node from `startNode()`, and `endGroup(false)` closed replace groups. They become `endNode()` and `endReplaceGroup()` respectively. The pairing has to hold on every branch:
- each of the four status cases opens and closes its own replace group;
- the trailing replace group (key -521388727 or its sibling) closes before the node does;
- the node close stays last.

A mismatch here would corrupt the slot table silently at runtime rather than fail to build. A few leftover types still need a look:
- `Density` still receives the composition-local map.
- `Modifier.spacingAlignment` now resolves against the imported Compose `Modifier`.
- `ColumnMeasurePolicy` and the layout helpers remain as they are.

The status switch throws NullPointerException if `getStatus()` returns null. This mapping does not touch that, and I will not change it here.

Other files need the same migration. The marketplace item content, the agent panel automation card (where the `Composer` parameter type, `changed(selected)` and `Composer.Companion` also change) and the git status screens all follow the same pattern, and further files are probably in the same state.

A test should compose both rows and confirm the output is unchanged:
- the title row shows the AI icon when the chapter is AI-titled;
- each status shows the right indicator, with an empty outlined dot for unknown values;
- recomposing with identical inputs skips the body;
- changing the status replaces the indicator without a slot-table error;
- recomposing after a key-hash change updates the node.